Several SDK version checks in this activity and across the app use bare API numbers like 26, 28 or 33. Readers have to remember which Android release each number means. The checks should name the release instead, so they are readable and match each other, with no change in behavior.

In ActivityOrderTracking, isOrderTrackingPushNotificationEnabled and openSettingsForPushNotifications both gate on Build.VERSION.SDK_INT >= 26. One branch reads the per-channel notification state and the other picks which settings screen to open. The first comment says "From API 26", but the literal 26 itself does not say that it means Oreo, where notification channels came in. I want to swap the literal for Build.VERSION_CODES.O. The constant equals 26, so the >= comparison and both branches stay exactly as they are, and the existing comments still make sense.

The same cleanup applies elsewhere. Checks against 28 become P, 33 becomes TIRAMISU and 19 becomes KITKAT. The @TargetApi annotations use ICE_CREAM_SANDWICH and LOLLIPOP, and the Java files that lack it need the android.os.Build import. This is a pure constant swap, so I don't expect a new test. Behavior on API levels on both sides of 26 should stay unchanged.